In LabelHelper, several helper methods put literals into single-use local variables before passing them straight on. Examples are a StringBuilder, a tag, message and code, and a layout id. This adds noise without clarity. Inline these values so each method reads as a direct call, with behaviour left unchanged.

In buildLabel, a fresh StringBuilder is put in a local that is used only once and then handed to AppHelper.appendSegment. logTagged puts "ymryma0", 33 and "tkcyaa0" in locals only to pass them to formatCode and logValue. inflateLayout stores 1865 in layoutId before calling inflate. None of these locals is reused or changed, so inlining them keeps the order in which arguments are evaluated and keeps the results the same. The other helpers in the project get the same cleanup, so this file should match them.

The existing comments about behaviour stay where they are. seq[0] still throws on an empty array, and inflate with a null root still returns a view that is not attached. Both points must still hold after the edit. There is no new edge case. A test could check that buildLabel still throws ArrayIndexOutOfBoundsException on an empty array. Beyond that, the aim is identical behaviour, not new logic.